The page-modification and merge components cast every value they read from an ArgumentList to String, even though the lookup already gives back a String. These redundant casts clutter the code and likely produce compiler or IDE warnings. The goal is to remove them everywhere these components read arguments, leave behaviour exactly as it is, and keep the code easier to read.

In this container, initControls reads "objectId" twice with a String cast: once into m_strObjectId and once into a local strObjectId. The two handlers that save m_strPageList before the confirmation dialog or the wizard also cast args.get("pages"). Because ArgumentList.get already gives back a String, the casts do nothing. Dropping them leaves the values, any nulls, and the order of assignments the same. So the saved page list that onReturn reads back later, and the objectId handed to ObjectCacheUtil, are unchanged. Whether initControls should read objectId only once is a separate cleanup that I am not doing here.

The same pattern appears in the sibling classes: PageModificationComponent's launch methods, PageModificationConfirmationContainer, PageModificationConfirmation, InsertPageConfirmation, MergeDocumentWizardContainer and MergeDocumentConfirmation. They all change together. Their existing comments about null "pages" or an unknown mode still hold, because the change affects only types and not values. Since nothing changes at runtime, a clean compile is the main check. Existing tests for page extraction, the confirmation return path and merge should still pass, confirming that the page list and objectId reach the dialogs unchanged.